In the effect panel, opening a category, going back, and opening a category again before the first thumbnail build finishes leaves the effects list in a mixed state. Items from the earlier build get merged with items from the later one, so the count and contents come out wrong. Whatever the timing, the list should show exactly one set of thumbnails, the one from the latest build.

Today LoadEffectsTask clears the shared effectThumbs in onPreExecute. Then doInBackground appends each rendered ThumbnailItem straight into that same list. When two tasks overlap, the second task's clear happens on the UI thread while the first may still be appending. Both tasks then keep adding into the one list, so the adapter ends up with extra items. The background thread is also mutating a list the adapter reads, which is bad on its own. My fix is to give each task its own private list that it fills in the background. In onPostExecute the task clears effectThumbs and copies its own items in. The tasks don't get cancelled, so each one's onPostExecute still replaces the list, and whichever finishes last decides what shows. That keeps the adapter's list touched only on the UI thread. Since onPreExecute now empties the list, it should also notify the adapter, so the RecyclerView isn't left holding stale positions.

For the test, I'll use ShadowPausedAsyncTask.overrideExecutor to capture both builds without running them. I open category 1, go back, and open it again, then assert that exactly two builds were captured. I run each build and idle after it, and assert the effects adapter reports 3 items rather than a doubled count.